The DAO implementation classes override the Room base-class methods under the opaque names e() and i(). These do not match what EntityInsertionAdapter and SharedSQLiteStatement expect. The insert and delete statements should override those hooks under their real names, so Room uses the intended SQL and bindings and readers can tell what each override does.

Right now CasteDaoImpl's insertion adapter returns its INSERT OR REPLACE text from a method called e() and binds values in a method called i(). Both delete statements, DELETE from caste_table and the one filtered by languageId, also return their SQL from e(). Those names are unclear, and they are probably not the abstract methods Room calls. The methods Room's EntityInsertionAdapter and SharedSQLiteStatement define are createQuery() and bind(stmt, value). I'll rename the overrides to those names and keep the bodies as they are: the nullif(?, 0) id handling, the null branch for casteId, and the bind order.

The same renaming applies to the other DAO implementations, such as EventStatusDaoImpl, LanguageDaoImpl, EventDependencyDaoImpl, AppConfigDaoImpl and ApiStatusDaoImpl. The rest still need a look. Keeping @Override lets the compiler catch any name that is still wrong. A test should insert a caste with id 0 and check that it gets an auto id, then call deleteByLanguage and check that only the matching rows are removed.